On the API demo screen, the combined "check certificate, download if missing, then stamp" button does nothing useful. It never actually stamps or logs the stamp result. The sync-recipe button builds a request but never sends it. Both should really call the backend and log the answers, so the screen can be used to exercise these APIs end to end.

Right now `checkExistCert` is chained with `map`, and `downCert` is chained with `.map { stamp }`. Each map just replaces the emitted item with an Observable itself: `stamp`, or for `checkExistCert` either `stamp` or the download-then-stamp stream. Nothing ever subscribes to that inner stream, so stamping never runs, and the subscriber receives an Observable object instead of a result code. The comments even admit that "the emitted item is the chosen stream itself." Switching both to `flatMap` subscribes to the chosen stream. Code 0 goes straight to stamping; any other code goes through download-then-stamp. The outer subscriber then gets the stamp's result code. I'm choosing flatMap over concatMap or switchMap because each upstream emits once, so ordering doesn't differ here. The `filter` steps still drop failed downloads and show a toast.

The sync-recipe click handler fills in `e` but never calls the presenter. I'll add `presenter.syncRecipe(e).subscribe` and log the result. A test should click the combined button with no certificate present and check that the download log appears, then the stamp log, then the final code. It should also click sync and check that the recipe body reaches the sync endpoint with the filled-in diagnosis.